Once a participant has synced more than a week of nights, the stored daily features go wrong. The worker merges a new result into "today's" row only when it matches the last stored row, and trims the table to seven days by dropping the first row. Both assume the rows come back oldest first, which the feature query does not guarantee. The table should always keep the latest seven days, in order, with same-day results merged into one row.

In `AlgorithmWorker`, the merge path loads every row with `AlgorithmFeatureDB.getInstance().queryAllData()` and compares the start time of `features2.get(features2.size() - 1)` with the day start from `TimeUtils.getDailyStartTime(algorithmResultData.getEndTimestamp())`. When the list holds seven or more rows, `features2.remove(0)` drops one before the new row is saved. That logic only works if index 0 is the oldest day and the last index is the newest. The no-argument query probably does not promise that order. If it returns the newest day first, the worker compares against the wrong day, so it adds a duplicate row instead of merging, and the trim deletes the most recent day.

I could re-sort `features2` by `getStartTimeStamp` here. It is cleaner, though, to ask the DB helper for the order I need, and it seems to take a flag. I expect `queryAllData(false)` to mean ascending, but I still need to check its meaning and any other callers of the old form. I will also update the comments so the oldest-first assumption is stated. The test has to span more than seven nights, which is why the home-sync test moves the join back eleven days and replays one night across nine days. It should check that exactly the last seven day starts remain, in order, and that a second result on the same day merges into that day's row.